The image loader has two problems. When several downloads start at the same time on first launch, more than one thread can see the app-wide "cache already purged" flag as unset. Each of them then wipes the file cache, and one thread can delete files another has just written. Separately, every time a cached image is decoded, the file streams used to read its bounds and its pixels are never closed. This leaks file descriptors and can eventually make loading fail. Both need fixing.

Right now, in the file-cache path of getNetBitmap, the code reads app.imageCachePre, and if it is false it sets it and calls fileCache.clear(). This check-then-set is not atomic. Two loader threads can both see false and both clear the cache. To fix it I wrap the check, the set and the clear in a synchronized block on app, so exactly one thread does the first-run purge. I record the result in a local firstRun flag and then, outside the lock, do the follow-up fileCache.getFile(url) and the log message. That keeps the locked section short. Locking on app rather than on this loader matters, because the flag lives on app and other loader instances probably share it.

The decoding code opens a new FileInputStream on imgf twice, once with inJustDecodeBounds and once with inSampleSize, and never closes either one. I give each stream a local variable, decode inside try, and close in finally. The close goes through a small static closeQuietly helper that swallows exceptions, because a failure to close should not hide the decode result or the original error. The FileInputStream constructor stays outside the try, so a missing file still throws the way it does now. bitmap1 has to be declared before the try so the existing null check still works. InputStream probably needs an import.

A test should check two things. Concurrent first calls clear the cache only once. Repeated decodes leave no open descriptors.